Tapping the real-name entry on the home page sends a user who is already certified to the review-result screen, the same screen shown while an application is still under review. A certified user should instead just get a "已实名认证" notice and stay on the home page.

The click handler for the real-name entry on HomePageActivity reads SP_String.RENZHENG from DashApplication.sp. It treats "1" and "2" alike as "applied" and starts RenzhengjieguoActivity for both. Anything else opens Certification_Positive_Activity. Status "2" is probably the approved state, so approved users are pushed into a screen meant for the pending case. That screen shows the "正在审核" text, which is wrong for them.

I'm splitting the "2" case out first. It shows MyUtils.setToast("已实名认证") and starts nothing. The existing ternary stays for the rest: "1" still goes to RenzhengjieguoActivity, and an empty or other value still goes to Certification_Positive_Activity. The preference value comes from login, where it is stored from the response's "renzheng" field. A test should log in as a pending user and check that the tap opens RenzhengjieguoActivity. It should then log in as a certified user and check that the tap shows the toast and starts no new activity.